The in-app web page loads whatever address it is sent to, whether from a link, a redirect, or a page calling the JavaScript bridge (startweb, gotopage). Any site can then end up inside the view that carries the SDK's JavaScriptInterface. Only the SDK's own https pages, the SSO login and the page it returns to, should load there. Every other address should open in the user's browser. A link followed inside the view should load once, not twice, and bridge requests should work when they arrive off the UI thread.

Today `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` itself and then returns `super.shouldOverrideUrlLoading`, which probably lets the WebView carry on with the same navigation, so the page loads twice. The `needOpenPage` callback also calls `loadUrl` directly on whatever thread the bridge uses. In the bridge, `gotopage` with key 2 calls `webView.loadUrl(src)` and bypasses the activity entirely. So there are three routes to a new address and none of them looks at where it points. On top of that, `progressBar` is static, so one activity's view is held at class level and is shared across instances.

I'll route all three through one private `openPage(url)` in WebActivity. It parses the Uri and loads in place only when the scheme is "https" and the host equals the host of `JJGameSDK.URL_SSO_LOGIN` or `URL_WEB_ONLINE`. Otherwise it starts an `ACTION_VIEW` intent for the Uri. Comparing hosts from the constants, rather than hard-coding hosts or matching prefixes, keeps the rule tied to the SDK's real pages. Because the host is compared with `equals` called on the constant's host, an address with no host compares false and goes to the browser. An http address on the same host also goes to the browser. `shouldOverrideUrlLoading` then returns true, so the WebView never loads the address itself. `needOpenPage` wraps `openPage` in `runOnUiThread`, and the bridge's key-2 case must call `callback.needOpenPage(src)` instead of loading directly. `progressBar` becomes an instance field.

A test should open the page through `openWebView` and drive all three routes. Overriding with `URL_WEB_ONLINE` should return true and leave it as the last loaded URL. A foreign https address through the client, `startweb` and `and_gotopage(2, …)` should leave the last loaded URL unchanged and produce three browser intents carrying that address.